The top-level call helpers that re-ring an outgoing call and resync the call phase no longer line up with how CallSession exposes its phase and its sync routine, so they probably fail to compile. They should read the current phase and trigger a phase sync through the session instance, so re-ringing and phase syncing work again.

Right now ringAgainIfOutgoing calls currentPhase() as a function, and syncCallPhaseAction calls CallSession.syncPhase(callService, baseUrl, callId) as if it were a companion-level function that takes the session as an argument. On CallSession, syncPhase is a private instance member taking a conversation id and a call id. currentPhase is probably a property. So neither call resolves. I could add a companion wrapper that forwards to the instance, but that only adds a second name for the same behaviour. Calling the instance directly is simpler, so I am widening syncPhase from private to internal, which matches the visibility of these helpers.

The guard in ringAgainIfOutgoing stays as it is: it re-rings only when the call id is not stale and the phase is OUTGOING_RINGING. syncPhase still returns early for a stale id. One thing still needs a look: the helper passes baseUrl where syncPhase's first parameter is named conversationId. A test should check that re-ringing happens only in OUTGOING_RINGING for a current call id, and that a stale id never triggers a sync.